The screenshot runner that clicks the widget's refresh button and opens the main screen has its own way of waiting for the app's background refresh threads. The tests have a separate helper that does nearly the same thing with a different timeout. Two copies of this logic can drift, and then the screenshots and the tests settle the app differently. I want one waiting routine that both the runner and the tests use, so the screenshots reflect exactly the state the tests check. The images and captions should stay the same.

Right now `WidgetStart` snapshots the live threads with `Thread.getAllStackTraces()` before the widget refresh click and before building `MainActivity`. It then calls `waitForNewThreads(before)`, which idles the main looper and collects the threads that are new since the snapshot. It joins each new thread named "Thread-…" for up to 30 seconds. `AppTest.runAndWait` does the same work but takes a `Runnable`, waits up to 20 seconds per thread, and idles the looper again at the end. The two copies differ in shape and in timeout, and every call site in `WidgetStart` has to take its own snapshot by hand.

I'll make `WidgetStart` the single owner of the helper as a package-private static `runAndWait(Runnable)`. It takes the snapshot, runs the action, idles, joins the new "Thread-" threads with the 30-second limit, and then drains what they posted. I'll delete the copy in `AppTest`, along with its now-unused `Looper`, `shadowOf`, `HashSet` and `Set` imports. Test classes that relied on the inherited helper then need a static import from `WidgetStart`. I could instead have `WidgetStart` call `AppTest`'s version. That would probably tie the runner to an abstract JUnit base class that sets up and tears down state, which seems the wrong way round. The helper's comment will say that the tests wait the same way.

Two details matter. `Runnable` can't return a value, and a lambda can only capture effectively final locals, so I'll hold the built activity in a one-element array. The action can't throw checked exceptions, which is fine for `performClick` and `buildActivity`. The tests will now use the longer 30-second join limit. To confirm the move, the existing tests should still pass unchanged. The runner should still produce the same three widget images and the main screen image.